Copying a report element to another position, for example with a copy-drag of a cell in the body, wrongly changes the original. When attachments are not being kept, the original cell loses its horizontal and vertical attachments: its link to the block, its anchor type and its offset are stripped, even though only the new copy is being placed. A copy should leave the source exactly as it was, still attached to the block with the same anchor and offset, while the copy is added beside it. Without this, every copy quietly breaks the layout of the element it was copied from.

In ReportElementsHelper, when bkeepattachement is false, the move logic logs "Remove element" and then calls reHelperService.deleteAttachment with HORIZONTAL_ATTACHEMENT|VERTICAL_ATTACHEMENT. Right now it passes sourceElement. In a plain move that is probably the same element that ends up placed, so nothing looks wrong. In copy mode, though, the element being placed is a separate one, toMove, and the existing comment already admits the call strips the original's attachments too. That is the bug: attachments get cleared on the wrong object.

The fix I want is to point deleteAttachment at toMove and reword the comment so it says the original keeps its attachments. I considered guarding the call with a copy-mode check instead. But that would leave the copy still carrying the source's attachments, which is not what "don't keep attachments" means. Clearing them on whatever element is being placed is right for both modes and needs no extra branch. The line that follows, removing the element from its original parent "if needed", probably already tells copy and move apart, and I leave it alone. I still need to confirm that toMove is assigned before this point in both modes, so the call never gets a null or stale reference.

One edge case is a plain move. If toMove and sourceElement are the same object there, behaviour does not change. If they can differ in move mode, the moved element now gets its attachments cleared, which is still what the flag asks for, but it is worth checking.

For the test, in DataProviderReportTest I build a report on DO3 and DO4 and add a named cell to the body page zone. I attach it vertically to the block with AttachmentType.END and an offset of 200. Then I call processMoveReportElement with the boolean arguments that, probably, select copy mode without keeping attachments, and assert it returns true. After that, the original must still report the block, END and 200 as its vertical attachment, anchor and offset. The body's child list must also grow by exactly one, which shows a copy was made and the original was not moved away.